The test for custom HTTP headers only proves that a header set through PCSDK.setCustomHttpHeaders appears on a single hand-built GET sent through NetworkClient.openConnection to a throwaway listener. It says nothing about whether real SDK traffic carries the header. Integrators depend on headers such as X-Bank-Channel reaching every call the SDK makes. The test should drive an actual SDK flow, such as registering a stored user, against the project's fake server. It should assert that every request that flow sends, including the PATCH, carries the configured header value.

Right now the test starts a JDK HttpServer on 127.0.0.1 with port 0. It records the first X-Bank-Channel request header in an AtomicReference and opens a connection to /health_check by calling NetworkClient.openConnection itself. That confirms only that openConnection applies the headers when it is called that way. If an SDK code path builds its requests some other way, or skips the custom headers, this test still passes. It also relies on com.sun.net.httpserver, which is a JDK-specific API that other tests here don't need.

I want to use the existing ConfirmationServer together with the storedUser helper and run PCUsersManager.register with the UserKeysTest.net callback. I wait with Await.until until the result is set, then assert it equals "ok". Next I check that at least one recorded request used the PATCH method, so the register flow really reached the server. Finally I check that allMatch holds on every request, with header "x-bank-channel" equal to "mobile". The key is lower-case because ConfirmationServer probably normalises header names. I need to confirm that its requests() entries expose method and headers in that form. The allMatch check is the important part. If any request in the flow leaves the header out, the test fails, where a single-request check would not catch it.

The HttpServer, HttpURLConnection and InetSocketAddress imports go away. The setup still leaves PCSDK's custom headers set after the test, so I should check whether other tests reset them. The server shuts down in a finally block as it does today.